When a subscribe or unsubscribe request for a channel fails, the article list screen still flips the channel's subscribed state. The user sees a failure toast, yet the button and the local subscription cache show the opposite of the real server state until something reloads it. The local state should change only when the server confirms success. Also, refreshing the subscribe button after the fragment's view is gone should do nothing rather than touch a dead view.

In the response handler, membership of micronoId in ChannelCache2 decides whether the action was an unsubscribe or a subscribe. The toasts already branch on resultSucceessful, but the cache update sits outside those branches, so remove or add runs even on failure. The comment above it says so openly. After that, refreshRssButton redraws from the cache, so a failed request leaves the button showing a state the server never accepted. I will guard both the remove and the add with resultSucceessful and reword the comment. The toast logic stays as it is. I considered folding the cache update into the existing success branches, but separate guards keep the toast code unchanged and the cache rule easy to read. refreshRssButton still runs either way, which is harmless when the cache has not moved.

refreshRssButton already returns early when the activity or rssButton is null. A response can still arrive after the fragment's view is destroyed but while the activity is attached, and rssButton may still hold a reference into that dead layout. Adding a null check on getView() covers that case. A test should check that a failed response leaves ChannelCache2 membership unchanged for both subscribe and unsubscribe, that a successful one toggles it, and that refreshRssButton returns without error when getView() is null.